The sales report page does not show any sales yet. Whichever report kind is chosen from its popup menu, the list stays empty. When a product row does get bound, its data never reaches the view. The page should list completed sales grouped three ways: by month and year, by customer, or by product category. Each group needs a header with the group's total amount, followed by the products sold in that group with the quantity and amount for each. Sales with no customer name should be grouped as "Cash". Orders that are still open should not be counted.

Right now the adapter's `change(int idx)` does nothing, and the constructor builds empty `objList` and `idList` and never fills them. So the page opens blank. In `onBindViewHolder` a header row binds its `Cat`. A product row only looks up the `StokDat` from `dat.getStok` and drops it without calling `setVariable`, so even a filled list would show nothing for products. The adapter already treats `objList` as a mixed list: a `Cat` object is a section title and a String is a stock id. I want to keep that shape and put the per-row figures beside it.

To build the list, I read the sales cursor from `dat.getJualCur(true)`. I expect the true flag selects completed sales, but I should confirm that against `DataPos`. For each sale I wrap the row in a `JualDat`, load its lines with `getDetList("deta", id)`, and choose a group key from the index. Index 0 uses the short month name from the `short_month` array plus the year. Index 1 uses the customer name, falling back to "Cash" when the name is null or empty. Index 2 uses the line's category. Within each group I add up quantity and amount per stock id. I use insertion-ordered maps so groups and products come out in the order the cursor returns them. After that I flatten everything into `objList`. Each group gets a `Cat` header whose text is the key, a colon, and the group total formatted with `Func.strNumber`. Then come the group's stock ids. A parallel list of float pairs holds null at header positions, so the bind step can look figures up by position.

I could have written a SQL aggregate with GROUP BY in `DataPos`. However, the month key depends on the localized month names, and the customer fallback is application logic. Grouping in memory over the existing `JualDat` and `DetaDat` getters keeps the new code inside this adapter. A report over a shop's sales is also small enough that this cost is acceptable.

There are a few edge cases. A sale line whose product has since been deleted would make `getStok` return null and crash at bind time, so I skip such lines while grouping. The parallel sums list has to be cleared along with `objList` every time the list is rebuilt, or positions drift. On bind I set the stock's pesan to the quantity sold and its price to the amount, then set it as `BR.vm`. This assumes `getStok` returns a fresh object each time, which I should check. `computeIfAbsent` needs a recent enough API level, so I should check minSdk. The constructor now calls `change(0)` so the page opens on the monthly view. The popup menu selection probably already routes to `change`, but that still needs a look. I close the cursor when the loop ends.

A test should create two products and a customer, then complete some sales with and without a customer name and leave one order open. For each report kind it should check the header texts and totals, the per-product quantity and amount rows, the "Cash" grouping, and that the open order's items do not appear.